In the main activity's side menu, the highlighted category row does not match the category actually selected. Rows are matched on each item's category identifier, not its position in the menu, so the wrong row, or none, lights up. The highlight should follow the selected menu entry.

The highlighting method walks the menu's children. For each CategoryLayout whose tag is a MenuItem2, it calls selectCategoryView(true) when the passed category equals menuItem.categoryId, and selectCategoryView(false) otherwise. Children that are not CategoryLayout, or have no MenuItem2 tag, stay as they are. Callers probably pass the menu position of the chosen entry, not a category id. When the two number spaces differ, the comparison marks the wrong row. Switching the comparison to menuItem.index makes the method match the value callers most likely send. I'm fixing it here rather than in each caller, because the method has one comparison and the callers still need a look.

The Javadoc also has to say index instead of categoryId. The "two rows share an id" note now means two items with the same index. I still need to check that index is filled for every MenuItem2 and is unique, or two rows may light up together. A test should build a few CategoryLayouts whose items have different index and categoryId values. Selecting by index should highlight only that row, clear the rest, and leave untagged children alone.